The item click helper for RecyclerView calls short, unclear methods on the RecyclerView and its view holders, and its child attach listener implements callbacks with equally unclear names. These probably do not match the RecyclerView API the project builds against, so the helper likely fails to compile or never gets its attach callback. It should use the standard, documented RecyclerView calls so that item clicks and long clicks reliably reach the registered listeners.

Right now the click listener resolves the holder with recyclerView.b(v) and reads its position with holder.e(). The long-click listener does the same. The attach listener declares a(View) and b(View) with @Override, and the constructor registers it through recyclerView.a(attachListener). I can't tell what these one-letter names are meant to be. Against the public RecyclerView API they probably resolve to nothing, or to something unrelated. If so, the @Override annotations fail to compile, because the interface's callbacks are named differently. Even if it built, the per-child listeners would never get wired up.

I'll switch to the documented names. Holders come from getChildViewHolder(v), and I register with addOnChildAttachStateChangeListener. The callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. For the position reported to the callbacks I'll use holder.getAdapterPosition() rather than getLayoutPosition(), since the listener is told about a position in the adapter's data. The surrounding logic stays as it is. Listeners are read at click time, views are wired only if a listener exists when they attach, and the detach callback stays empty. The public listener interfaces and the from() lookup via the R.id.item_click_support tag don't change, so callers shouldn't need edits, though that is worth a quick check.

A test should attach the helper to a RecyclerView with a small adapter and perform a click on a child. It should confirm onItemClick receives the RecyclerView, the child's adapter position and the clicked view. A long click should return whatever the long-click listener returns. With no long-click listener set, a long click should return false. from() should return the same instance after it is attached.